In AttackOrder's targeting step, a second local named `creature` only copies `nearest` and means the same thing. Having two names for one target makes the logic harder to follow. Remove the duplicate and keep the attack behaviour exactly as it is.

Right now the code finds `nearest`, which is the closest hostile to the point or null, and then sets `creature = nearest` inside the non-null branch. The two locals always hold the same value. When `nearest` is null, `creature` stays at its initial null, so the mirroring still holds. `creature` then goes to the SWORD branch, where a null target returns DONE and otherwise calls `sword` with the distance squared. It also goes to `ranged` as its target argument.

I plan to remove `creature` and pass `nearest` straight through in both places. `nearest` is assigned once from the stream result and never reassigned, so it can be used anywhere `creature` was. The `aim` and `targetName` logic stays as it is. `ranged`'s parameter is also called `creature`, but that is a separate scope and needs no change. A test should confirm the same outcomes as before: DONE for a sword with no hostile near the point, a melee swing when one is present, and ranged fire that still gets the hostile as its target, or null at a bare spot.